The sentence screen's binding code calls its RecyclerView helpers through opaque, single-letter names such as ViewAdapter.a, b, c, a_2.d() and a_2.a. Readers cannot tell which call sets the item animator, the layout manager, the divider or the adapter. The calls should use the same descriptive helper names the other screens use, so that bindings stay consistent and readable, with unchanged behaviour.

On the first full bind (dirty bit 0x8), this binding calls three unclear static helpers on recyclerView: ViewAdapter.a with null, ViewAdapter.b with the result of a_2.d(), and ViewAdapter.c with DividerFactory.create(). When the list, view model or initial bind is dirty (0xd), it calls bindingcollectionadapter2.a_2.a with the item binding, the observable list and four nulls. The matching code in the translate-language and word dialogs already uses bindItemAnimator and bindLayoutManager, so these are probably the same operations under unreadable names. I plan to point every call at the descriptive names: bindItemAnimator, bindLayoutManager with LayoutManagers.createLinearLayoutManager(), bindItemDecoration with DividerFactory.createDividerDecoration(), and BindingRecyclerViewAdapters.setAdapter. The arguments and dirty-flag masks stay the same, so only the names change.

Renaming only this file would leave other bindings on the old names. The scene, phonetic, translate, word-detail and phase bindings use the same a/b/a_2 forms. The dialogs and the chat screen use linear(), defaultManager() and BindingCollectionAdapters. All of these move to the same names. The helper classes and the divider factory have to expose these names, and that still needs a look. A test should check that the sentence screen's RecyclerView still gets a linear layout manager, no item animator, the divider decoration, and an adapter that reflects changes to the list.